The app hardcodes full server addresses inside individual activities and fragments. Some point at different hosts. The instructions PDF download in InstructionsActivity is one of these. The server location should come from a single shared place, so that moving the backend does not mean hunting through the screens.

In InstructionsActivity, downLoadInstructions builds an OkHttpUtils GET request against a literal URL for the instructions PDF. It saves the file to INSTRUCTIONS_FILE_DIRECTORY under INSTRUCTIONS_FILE_NAME. The same kind of literal URL is scattered through the other screens, and the host part is not even consistent between them. Every literal is a place where a server move can be missed. I am pointing this call at AddressConstants.GET_INSTRUCTIONS, which lives alongside the existing StoragePathConstants in utils. The other screens are getting the same treatment.

I am using a named endpoint constant rather than concatenating SERVER_URL with the path inline. That matches how most of the other call sites are handled, and it keeps paths out of UI code. The download callback and file target stay as they are. I need to confirm that GET_INSTRUCTIONS resolves to the same path the literal used. Any check should show that the built URL matches the old one, so the PDF still downloads and opens.